The project is moving to a newer OkHttp release, and the payment screen's view model no longer compiles against it. Every payment call reads the request URL from the raw response through the old method-style accessors, which the new library rejects. The payment flows need to build again with no change in behaviour. Observers decide what to do with a success result by matching its request URL exactly, so that URL string must stay the same as it is today.

Today each call in PaymentMethodViewModel wraps its response in a Result.Success, passing the body and `it.raw().request().url().toString()`. In OkHttp 4, Response.request and Request.url are Kotlin properties. The old function-call forms are kept only as deprecated shims that fail the build, so every one of these call sites breaks. The fix is to switch to property access, `it.raw().request.url.toString()`. Some call sites wrap `.toString()` onto the next line, so I have to find those as well as the single-line ones.

I could add a small extension, such as a requestUrl helper on Retrofit's Response, and route every view model through it. That would be tidier, but the other view models in this migration (RegisterViewModel, ChildPinViewModel, SplashViewModel, MainViewModel and others) are getting the same direct edit. Keeping this file consistent with them, and keeping the change mechanical, matters more here. Suppressing the deprecation is not an option because it is an error, not a warning. I am not touching the null-response handling or the catch blocks that post the generic error, so those paths behave exactly as before.

The main risk is the result key. Observers match the URL string exactly, so the HttpUrl's toString output has to stay identical for the same request. I expect it does, but it deserves a check. A useful test runs one payment call against a mock server and asserts that the Result.Success key equals the full request URL, including path and query. Other parts of the migration, such as getTAG becoming a TAG property and the StaticVariables companion access, live in other files and still need their own look.